On the teacher detail screen, pulling down does nothing, so users cannot get the next page of the teacher's courses, which is loaded by the refresh listener. Pull-to-refresh should work there, and load-more should stay off.

Right now, after `RefreshUtils.getInstance().defaultRefreSh` configures `mRefreshLayout`, the activity calls `a(false)` and `b(false)` on it. The comment says only that these override whatever the default setup enabled. What each one-letter method controls is unclear from the names. Together they leave the pull gesture dead, but the listener that loads the next course page is wired to that gesture. So the screen can never page.

My fix is to call `setEnableRefresh(true)` and `setEnableLoadMore(false)`, still after the default setup so they win. That makes the intent plain, and I won't have to guess which letter means refresh. I also need to check that the refresh listener set elsewhere really triggers the next-page request and finishes the refresh when the request returns. Otherwise the header could keep spinning. A test should confirm that pulling down asks for the next page and that load-more stays disabled.